The block list fragment is hard to read because several names say nothing, or say the wrong thing. The request code that onActivityResult matches to apply an unblock is named as if it were for adding. The field that holds the list size from the most recent refresh is called `pos`, as if it were a position. Local intents are named in4 through in9 or a backticked `in`, and the item being unblocked is `a1`. I'd like these named after what they hold. Behaviour must stay exactly the same. This is groundwork so the duplicate-toast and unblock logic can be reasoned about safely.

This fragment manages the blocked-contacts list. Several identifiers mislead. `REQ_CODE_ADD` holds 199, and the KDoc above it already says it is matched in onActivityResult to apply an unblock. The branch it guards deletes the item at `position`, removes it from `blockContactList`, resets counters and notifies the adapter. Nothing is added there. `pos` is set to `blockContactList.size` on the first answer after a load. It is then compared with `contact_count` to decide whether to show the duplicate toast, and reset to -1 after that toast or after an unblock. It never holds a list position. That is especially confusing because a separate nullable `position` does hold the clicked row.

The cause is plain naming drift. No logic is wrong here. Each value's real role is already visible from how it is used. So the fix is a rename only. `REQ_CODE_ADD` becomes `REQ_CODE_UNBLOCK`, which matches its comment and its only use. `pos` becomes `refreshedCount`, since it records the count from the latest refresh. The numbered intent locals in the click handlers, in4 through in9, become `intent`. Each lives in its own function, so there is no clash. The backticked `in` in the unblock dialog also becomes `intent`. That removes the escaping needed because `in` is a Kotlin keyword. `a1`, the block item fetched before `deleteContactAsync`, becomes `unblocked` in both the dialog handler and onActivityResult.

I considered going further. The dialog confirm button and the onActivityResult branch repeat the same steps, and it is tempting to merge them. Both also force `position!!`, which throws if no item was clicked. `contact_count` is snake_case and stands out too. I'm holding back on all of these. Merging the paths would bring the local broadcast into the activity-result path, or need a flag to skip it, which is a behaviour decision. Changing the `!!` handling also changes what happens when `position` is null. This task promises identical behaviour, so those belong in a separate change.

I need to be careful with the comment inside the firstAnswer block. It narrates the baseline example: a baseline of 5 with a refresh returning 5 shows the toast and resets the counter to -1, a refresh returning 6 leaves it at 6, and a baseline of 0 never toasts. It mentions `pos` by name, so I'll update it to `refreshedCount` and keep its meaning unchanged. The condition `contact_count != 0 && contact_count == refreshedCount` must stay exactly as written. The four places that assign -1 must stay too: after the toast, in the dialog confirm, in onActivityResult, and the initial value.

Everything I'm renaming is private or local. The constant and the field are private vals and vars of the fragment, and the rest are function locals. No other file should need editing. I'll still search the project for `REQ_CODE_ADD` and `BlockFragment().pos` to be sure. The request code value stays 199. Anything that starts an activity for result expecting that code therefore keeps working, though the caller that uses it probably still needs a look.

Since this is a rename, existing behaviour is what a test should pin down. After a baseline count N > 0, a refresh returning N shows the toast once. A refresh returning a different size does not. A baseline of 0 never toasts. A result with request code 199 and RESULT_OK removes the selected item and notifies the adapter. Confirming unblock in the dialog also sends the call-log refresh broadcast.